Every screen that looks up a view through findView has to cast the result by hand, as in (TextView), (RecyclerView), (RefreshLayout) and so on. The casts are noisy and get repeated for every field. The lookup should hand back the type the caller asks for, so screens can assign it straight to a typed field or variable and read more cleanly.

Right now findView probably returns a plain View, so each call site in initView casts the result to the field's type. In this activity that means refreshLayout, the two text views, finishTimeTv, reportAddressTv, the two CheckItemView fields, picListView and checkListViewGroup, each with a redundant cast. I'll check the base helpers in BaseActivity and BaseFragment, including the findView overload that takes a click listener. I want them to become generic, returning T extends View and inferring the type from the assignment target. Then every cast at the call sites can go. The other option is a typed helper per widget, but that multiplies methods, and the generic cast already exists in disguise at every call.

Inference only works when there is a target type. Calls like findView(R.id.back_iv, v -> finish()), whose result is unused, still compile, because T falls back to View. A wrong id and field pairing still fails with a ClassCastException at runtime, just as it does now. I'll sweep the other activities and fragments that use findView. While there, I'll tidy the unused media.getMimeType() call and type the raw WeakReference. No behaviour changes, so compiling is the real test, and a quick launch of each screen confirms nothing regresses.